Preference writes and deletions are handled inconsistently across screens: some use one removal call, others another. The area picker's default and chosen city, search history, logout cleanup and account cancellation should all store and clear values the same way, so saved state is reliable everywhere.

Right now `showAreaPicker` checks whether the area key is missing, null or empty, and if so seeds a default with `SharedPrefs.getDefault().putString`. On pick, it stores `data.getValue()` with `putString` too, then updates `viewModel.cityName` and dismisses `filterDialog`. Other screens mix `remove` and `removeKey` for logout and cancellation cleanup. The cause is no single agreed entry point for mutations, so behaviour probably differs between call sites. I am moving every write and delete onto one dedicated pair of methods in `SharedPrefs`. I prefer that to patching each caller around the old `putString` and `remove`, which other code may rely on.

Reads stay as they are: the guard still uses `contains` and `getString`. So the new write path must store values that `getString` reads back under the same key. Beyond this fragment, I need to update `UserInformaitonActivity`, `SearchActivity`, `MessagePageFragment`, `ChangePhoneActivity`, `SettingActivity` and `CancelActivity`. I should grep for any remaining `putString`, `remove` or `removeKey` calls. A test should confirm two things: a picked area reads back correctly and the empty-value default is seeded, and logout or cancellation actually clears both keys.